The clip request task, which handles adding and deleting member clips and logging out on token errors, still depends on the older update-notifier and client-bookmark-store types. The code that builds this task probably works with the preference saver and data queue manager types instead, so the two sides no longer line up. The task should accept and use those collaborators for the update notifier and for both client stores (auxiliary and client bookmarks). Its behaviour must stay the same: the same ordering of timestamp updates, local inserts and removals, store clearing on logout, and failure codes.

Today ClipRequestTask keeps a ClipUpdateNotifier in `notifier` and two ClientBookmarkStore fields, `auxiliaryStore` and `clientBookmarks`, next to a ProductBookmarkStore. Both constructors, the member-API one that sets requestType to 0 and the ext-API one that sets it to 1, take these types. The response handling then calls `notifyUpdated()`, reads `application` from the notifier, reaches into `clientBookmarks.dao` and casts it to ZexyDatabaseHelper, and calls `remove(dto)` on the client store when it deletes a client clip.

The need is to move the task onto the types its collaborators now provide. I plan to retype the notifier as PreferenceSaver and both client stores as DataQueueManager. Their members map one to one: `notifyUpdated()` becomes `recordTimestamp()`, `dao` becomes `store`, and `remove(dto)` becomes `deleteBookmark(dto)`. PreferenceSaver still needs to expose `application`, because the delete and logout paths build ClipPreference instances from it. I need to check that it does and that it has the same kind of value. I also need to confirm that `store` on DataQueueManager really holds a ZexyDatabaseHelper, because the casts remain and a wrong type would only fail at runtime.

The code offers an alternative: keep the old field types and wrap or adapt the new objects behind ClipUpdateNotifier and ClientBookmarkStore. That would add an indirection layer for a purely structural change. It would also leave two parallel abstractions for the same job. A straight retype keeps the logic identical and lets the compiler catch every use. ProductBookmarkStore stays as it is, keeping its `dao` and `remove`. Only the client side and the notifier change.

Ordering has to survive exactly. In the delete path, when the token is invalid, the code saves both sync times and records the timestamp. It then clears member bookmarks through the client store and the product store, and fails with ClipErrorException code 101. When the delete succeeds, it removes the row from the client store if `productCd` is empty and from the product store otherwise. Only after that does it record the timestamp and call `helper.complete(target)`, so listeners see the updated store. The other logout path follows the same steps and calls `fail(101)`. In the add path the timestamp is recorded before the local insert, and the client insert still goes through `clientBookmarks.store` under `memberClientBookmarkLock`. I must not move any of these calls while renaming.

Nothing else in this file needs logic changes. The imports swap to app.preference.PreferenceSaver and datastore.DataQueueManager, and the local variables `clientStore` and `updateNotifier` are retyped. `auxiliaryStore` is retyped as well, even though none of the response handling I am editing touches it. Every caller of the two constructors has to pass the new types. I still need to check each construction site, probably a factory or dependency-wiring module, because the compiler will flag any mismatch there.

A test should use fakes for PreferenceSaver and DataQueueManager and drive each response branch. For the token-error delete, it should check that both sync times are saved, the timestamp is recorded, both tables are cleared, and the failure code is 101. For a successful client-clip delete, it should check that `deleteBookmark` receives a dto with the target's `clientCd`, that `recordTimestamp` runs, and that completion comes afterwards. For the add path, it should check that `recordTimestamp` is called before the client insert, and that an invalid add still fails with 103.